The remote-config completion listener used by the splash screen is written against opaque single-letter types and methods. It implements h.d.b.b.k.d, receives an h.d.b.b.k.i_2 in a method named a, checks success with n(), and reads every key through remoteConfig.a(...). Nobody can tell what it is doing without tracing those names, and it no longer lines up with the splash screen, whose remoteConfig field is moving to the real Firebase Remote Config type. The listener should read as ordinary Firebase and Play Services task code while behaving exactly as it does today.

Right now the listener is a completion callback. When the config task finishes it logs success or shows a "Fetch failed" toast. Either way it then reads a fixed set of keys from splashActivity.remoteConfig: server_url, english_url, server_key, the AdMob and ad-unit keys, banner_main_acitivty with its misspelling, add_interval_count, app_version, the custom ad fields, and banner_add_english. After that it goes on to parse the interval and navigate. All of this goes through names I can't read at a glance: the interface h.d.b.b.k.d, the method a, the task type i_2, the success check n(), and the string getter a(String).

The reason for changing it now is that SplashActivity is switching its remoteConfig field from g_2 to FirebaseRemoteConfig and building it through FirebaseApp and RemoteConfigComponent. Once that happens the listener's remoteConfig.a(...) calls probably stop compiling or stop meaning anything clear. The library's real names for these are OnCompleteListener.onComplete(Task), Task.isSuccessful(), and FirebaseRemoteConfig.getString(key). So I'll implement OnCompleteListener, rename the callback to onComplete, and take a raw Task.

I'm keeping Task raw, not Task<Boolean>. Where the listener is attached in SplashActivity still needs a look, and a raw type avoids a generic mismatch with however the fetch-and-activate task is typed there. An alternative is a fresh lambda inside SplashActivity, but the listener holds a splashActivity reference and the rest of the navigation logic, so renaming in place keeps the change small and the behaviour the same.

Some edge cases have to stay as they are. Navigation still continues after a failed fetch, using whatever getString returns at that point, which is probably defaults or empty strings. Every key string must match its remote key exactly, including "banner_main_acitivty", so I won't fix that spelling. The add_interval_count fallback of 8, used for a missing or non-integer value, stays untouched. Nothing in the success/failure branch changes except the method name.

Other places still need a look. I need to check every other reference to remoteConfig.a( and to the h.d.b.b.k types elsewhere in the project. I also need to confirm that the object passed where this listener is registered is a Play Services Task. A useful test would mock a successful Task and a failed one. It should check that the toast appears only on failure, that each key is read by its exact name, and that a non-numeric add_interval_count still gives 8 before navigation proceeds.